The quiz screens refer to the home background music track by the bare number 0 wherever they check, start, pause or stop it. A reader cannot tell which sound channel that is, and it is easy to pass the wrong index. The music track should be referred to by a meaningful name across the quiz activities and fragments, with playback behaviour left unchanged.

In this activity, onRestart shows the loader, starts channel 0 looping if it is not already playing, then calls subjectQuizPresenter.callSubjectApi(). onDestroy calls stopALl() and then stops channel 0 if it still reports playing. The same literal 0 shows up in QuizBaseActivity, QuizBaseFragment, ChaptersQuizActivity, ChallengeActivity, ReviewQuizActivity, FirstTimeSplashForQuizFragment and PerformanceChapterQuizActivity. Comments in those files have to explain it as "track 0" or "music on channel 0". A named constant on CustomMediaPlayer, HOME_MUSIC, lets every call site say what it means. It lives in the player class so it sits next to the channel table it indexes.

This is purely a naming change. The constant must hold the value 0 so that every isPlaying, start, pause and stop call behaves as it does now. That includes the start(…, true) looping flag and the pause-only handling in PerformanceChapterQuizActivity. I have to update every file that uses the literal, including ones beyond this activity, and add the CustomMediaPlayer import where it is missing. ReviewQuizActivity's bare isPlaying calls discard their result; I am keeping them as they are. Any test should pin down that HOME_MUSIC equals the channel the home track is loaded on, and that returning to this screen still resumes that track without restarting it.